A column whose contents are a nested ColumnLayout marked allowInColumn followed by a ColumnArrayLayout styled INFO is not reported by the column layout validator. It should fail with the same column-array-layout contents error that other disallowed mixes get, so such a design is caught before it ships.

The column validator already accepts a ColumnLayout carrying allowInColumn on its own. It accepts a ColumnArrayLayout styled INFO when it comes first, with TEXT after it. It rejects an unstyled ColumnArrayLayout placed after TEXT, reporting TYPE_VALIDATION_COLUMN_LAYOUT_CONTENTS_COLUMN_ARRAY_LAYOUT with argument 2. The mix of an allowed nested ColumnLayout followed by a styled array probably gets through because one of the exemptions ends the check early. Either the nested-layout allowance is treated as covering the whole contents, or the style check looks only at the array's own attribute and not at where it sits. I need to read the contents loop in the validator to find which exemption lets it pass. I should narrow that exemption, not add a special case for this one pairing.

The fix must leave the existing cases as they are. The lone allowed ColumnLayout still passes, the INFO array followed by TEXT still passes, and the unstyled array after TEXT still fails. The new test should show the combined case failing with the same error code and argument 2, next to the existing assertions. Argument 2 matches the array's place in the contents, or the size of the contents, so I need to be sure which one the validator reports. Similar edge-case checks are going into the grid and link validator tests, so I will keep this one in the same form.